On the mode screen, picking a year for the yearly panel corrupts the monthly panel. Today the year picker overwrites the shared month selection, so after choosing a year and then switching station, the monthly charts and figures reload for January of the picked year instead of the month the user was on. The year and month choices should be independent. Picking a year should change only the yearly panel. Both panels should keep their own selection across a station switch and on the first load of the screen. Users comparing the two panels otherwise see inconsistent, wrong data.

Right now ModeActivity keeps a single "month" string in globalValues.aylikTarih, and it serves two purposes. The monthly calls read it: graphdatamonth2, GetMonthlyProduction and GetMonthlyPR. The yearly calls read it too: graphdatayear, GetYearlyProduction and GetYearlyPR. The year picker's onDateSet builds z as "01." plus the selected year and writes that into aylikTarih. From then on, the monthly panel is tied to January of whatever year was picked. The station-switch handler and the general refresh path both reissue the monthly and yearly requests from aylikTarih, so a station switch makes the damage visible: the monthly data jumps to the wrong month.

The cleanest fix is to give the yearly panel its own value, yillikTarih, and keep it next to aylikTarih. I also considered having the yearly fetchers ignore the month part of aylikTarih and leaving the picker untouched. That would not work, because the picker is the code that overwrites aylikTarih. A separate field is the only way the month survives. I keep the "01.yyyy" shape that the picker already produces, so graphdatayear and the other yearly calls get an argument in the format they already get today. I don't need to change any parsing.

Next, the initialization. In onCreate, aylikTarih is set from currentDateandTime2, and the year is already formatted into currentDateandTime3 with "yyyy". I set yillikTarih to "01." plus that year, so the first load behaves as it did before the split. The one difference is that the year now comes from its own field. The GlobalValues class also needs the new public field and a getYillikTarih getter. I'll need to add those in that file and check that nothing else reads aylikTarih expecting a year.

Then I route every yearly call through getYillikTarih: the station-switch block, the bulk refresh, and the year picker's onDateSet. The picker should then write only yillikTarih. The monthly calls and the daily ones, which use getGunluktarih, stay as they are. One edge case is the current year: if the user never opens the picker, yillikTarih holds this year and aylikTarih holds this month, which matches the old default behaviour. Another is picking a year several years back. The yearly panel should follow it, and a later station switch should keep both selections.

A test should pin down exactly that sequence. Open the activity, switch to the yearly menu, pick a year two years back through the DatePickerDialog, and confirm the yearly data for the first station. Then pick another station and assert two things together: the monthly panel shows the current YearMonth for the new station, and the yearly panel shows the picked year for the new station. Before the fix, the monthly half of that check fails, because the monthly panel would be asking for January of the picked year.